The tabs screen's data binding keys the pager's slot with a raw integer view id. If resource ids are renumbered, the pager stops resolving silently and its slot stays empty. The key should follow the layout's actual pager id so the binding stays correct across builds.

Today the static block of TvChannelsScreenLayoutBindingImpl fills sViewsWithIds with one entry. It maps the literal 2131363131 to slot 2, and slots 0 and 1 come from tagged views. That literal only works while the generated id for the pager happens to have that value. Any change to the resource set can shift it, and then the lookup misses. Nothing fails at compile time, so the pager field just ends up null. The fix is to key the entry on R.id.pager. That needs the module's R class, ru.valvonex.screentvchannels.R, imported, since the file doesn't import it yet. Other binding classes carry the same kind of literals, and those need the same treatment with their own module's R. Care is needed wherever a file already imports a different R, so the right package is used.

I keep the slot index unchanged and leave the comment about tagged slots alone. A test should inflate the layout and assert that the pager binding is non-null and is the view carrying R.id.pager.